Screens that talk to the server, and the popup dialogs they show, use a different vocabulary almost everywhere. The same response callback is called onServerResponse, onResponse or onPaymentStatus depending on the screen. Popups are started with create or getInstance, and the button callback is onButtonClicked in some places and onConfirm in others. Please settle on one name for each, starting with the Cashfree payment screen, so every screen reads the same. Behaviour must not change: after a failed order or a finished payment, closing the popup still closes the screen.

Right now this payment activity receives server replies through an overridden onServerResponse(header, response). That method dismisses the shared dialog field. When the header is not "SUCCESS" it shows an alert built with PopupDialog.create(appContext). Later, once the payment status is resolved, a success dialog appears for "SUCCESS" or "PENDING" and a failed dialog for anything else. Each of these popups passes an anonymous PopupDialogListener that overrides onButtonClicked, calls super, and then finish(). The comment in createOrder also mentions onServerResponse by name.

The problem is only about naming. The same idea has a different name in almost every file. The other screens moving at the same time use onResponse or onPaymentStatus for the reply, getInstance or create for the popup, and onConfirm or onButtonClicked for its button. In one place even setHeading, setDescription and showDialog stand where setTitle, setMessage and show are used here. I am moving everything to onResult for the reply, PopupDialog.with for the popup, and onDismissClicked for its button. The listener interface this activity implements, and PopupDialog and PopupDialogListener themselves, probably get the same renames elsewhere. I still need to confirm that their declarations match these names exactly.

I am renaming in place rather than keeping the old names as deprecated aliases. With aliases, both names would live on and the codebase would stay inconsistent. The real risk in a rename like this is an override that quietly stops being called. Every affected method here carries @Override, so if the base name and mine drift apart, the build fails instead of the popup silently no longer closing the screen. I also need to keep the super.onDismissClicked(dialog) call before finish(), so whatever the base class does on dismiss still runs. The dialog field keeps holding both the progress dialog and the result popups, and dismiss() stays the call that closes it.

Beyond this file, every other implementer of the listener and every PopupDialog caller has to move in step, or the build breaks. Comments that name the old callbacks, like the one in createOrder, should be updated too. For testing, compilation is the main check. Beyond that I would confirm three things: a non-"SUCCESS" header still shows the alert and finishes the activity on dismiss; "SUCCESS" and "PENDING" still get the success dialog; and any other final status gets the failed dialog, with each one finishing the activity when its button is pressed.